Several screens and view models fetch the user and preferences repositories by casting `DalrarelOneApp.INSTANCE` to `IApplicationAware`. The compiler does not check that cast, so if the app instance does not implement the interface, these screens fail at runtime. The app instance should be passed as it is, with its fitness checked at build time.

Today this fragment builds its `MeasuresManager` lazily from `GetPreferencesInteract`, feeding it `DalrarelOneFactoryUserRepo.getUserRepo` and `DalrarelOneFactoryPreferencesRepo.getPreferencesRepo`. Each call gets `DalrarelOneApp.INSTANCE as IApplicationAware`. The doc comment on `MeasuresManagerProvider` states the risk directly: the instance must implement `IApplicationAware` or the casts throw. If the declared type of `DalrarelOneApp.INSTANCE` already satisfies what the factories expect, the cast adds nothing at compile time and only hides a possible runtime failure. I still need to confirm that the declared type actually lines up with the factory parameters. I also need to check whether `INSTANCE` is lateinit or nullable, because dropping the cast does not change when it is first read.

I am removing the cast at every call site rather than moving it into a shared helper. A helper would keep the same unchecked cast, just in one place. Passing the instance directly makes the compiler reject any mismatch. The same edit goes into the sibling fragments, `WeightSmartAssistActivity`, `DynamicHrMonitorViewModel` and `MeasuresManagerProvider`. The `IApplicationAware` import becomes unused in each of these and should go. The provider's comment about the cast throwing also becomes stale and should be dropped. A test should check that these screens still build a working `MeasuresManager` from the app instance.